The item composables are wired up through ScreenLambda, a class that picks one of several composables by kind. Right now it refers to the Compose composer by an unclear type name, t0.p_2. It also gets the changed flags through an equally unclear helper, w_2.D. That makes the dispatch hard to read and hard to check against the Compose runtime, and it sets this class apart from the other dispatch classes being moved to real Compose names. I want ScreenLambda to name the real Compose runtime types and functions, and to behave exactly as it does today.

ScreenLambda.invoke switches on kind. Kinds 0 to 3 call ArtistGridItem, NavBarItem, SwitchItem and SelectableGenreItem. Any other value falls to AlbumItem, which needs an Album target. Each branch casts content to the expected function type and the incoming obj to t0.p_2. The last argument is w_2.D applied to a fixed integer: 1 for the grid, genre and album items, and 7 for NavBarItem and SwitchItem. These names carry no meaning. Elsewhere the same pair is being replaced with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so p_2 is probably the Composer and w_2.D probably the changed-flags helper.

I'll swap the cast target to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags, both fully qualified. The integer constants stay exactly as they are (1 and 7, per branch). The argument order stays too, including SwitchItem taking enabled before its callback. Once nothing refers to t0.w_2, its import goes away. I could add imports for Composer and RecomposeScopeImplKt instead of writing the names in full. But the sibling files use the qualified call for updateChangedFlags, and matching them keeps the move easy to review across files.

What this depends on: the item composables' parameter types must now be declared as Composer, not p_2. Otherwise the calls won't compile. The same goes for the other callers of these functions and for whatever still uses w_2.D. Those declarations still need a check, along with any remaining p_2 references elsewhere. The edge cases don't change. An unexpected kind still ends in the Album branch, and a mismatched target or content still fails at the cast, as it does today.

A test should build ScreenLambda with each kind and a matching target. Then it should invoke it inside a composition and check that the right item appears with the given enabled state and that its action or callback fires. It should also confirm that kinds outside 0 to 3 render an AlbumItem. Checking that the changed values stay 1 and 7 per branch would catch a constant slipping during the rename.